The cast manager has redundant casts: videos taken from the channel's video list are explicitly cast to ETVVideoInfo, and the menu adapter casts an inflated row to View. The noise hides real logic and draws lint warnings. It should read cleanly, with behaviour unchanged.

In the cast manager, two spots cast an element of pChannelInfo.getVideos() to ETVVideoInfo. One is inside the synchronized loop that builds each video's JSON and resolves YouTube direct data for player 1. The other takes the first video's URL for the MediaInfo content ID. The casts are probably left over from when getVideos() returned a raw or looser list. If it now returns a list typed with ETVVideoInfo, the casts do nothing and can go. I still need to confirm that return type before removing them, because if the list is raw, dropping the cast breaks compilation. The adapter's (View) cast around inflater.inflate is redundant for the same kind of reason, since inflate already returns a View.

I am not fixing anything else in this pass. That includes the content type being hard-coded to video/mp4 and the assumption that the channel holds at least one video. Behaviour must not change, so the test is simply that the code compiles, and that casting still sends the same JSON and content ID as before.